The exhibition activity tests each poll for asynchronous UI state through a wait helper kept on the module's own `ExhibitionTestSupport`. A shared `await` in `com.velvevia.common.Await` should be used instead. That way every module polls the same way, and this module no longer carries its own copy of the waiting logic.

Right now every exhibition activity test, including GoodsSearchActivityTest, wraps its asynchronous checks in `ExhibitionTestSupport.await(...)`. That covers waiting for a RecyclerView to be listed, a cart count to reach 1, a badge text, an activity finishing, and a started activity. The polling belongs to `ExhibitionTestSupport`, so this module has its own copy of generic waiting code. The project should have one shared implementation, `com.velvevia.common.Await.await`, that every module calls.

The change is mechanical. I add a static import of `com.velvevia.common.Await.await` and replace each `ExhibitionTestSupport.await` call with plain `await`. The lambdas and method references stay the same. The domain helpers (`listed`, `row`, `inCart`, `orders`, `placeOrder`) stay on `ExhibitionTestSupport` because they are specific to this module. I still need to check that the shared `await` takes the same supplier shape, returns a boolean, and uses a comparable timeout. I also need to check whether the old `await` on `ExhibitionTestSupport` can be deleted once no caller remains. The existing tests should pass unchanged with the new helper.